The delete-account confirmation screen cannot be used today. The fragment is written against older forms of its config, binding base class, dialog handle and view model, and the login graph gives it no injector, so it never gets a view model. Users who want to delete their account should see the confirmation with its title, body, and cancel and delete buttons, centre-aligned by default. A progress view should show while deletion runs, and a still-open dialog should close before the next one appears.

The fragment builds its default `DeleteAccountConfig` with nested builder calls (`title { }`, `body { }`, `cancelButton { }`, `confirmButton { }`) and sets the mode through `setDisplayMode`. It closes a leftover dialog through a call named `b()` on `disposable`, whose meaning is unclear. It stores the inflated binding through `setBinding`, and it observes `viewModel.state`. None of these match how the config, the scoped-binding base class, the disposable and the view model now expose themselves, so the screen cannot be assembled.

I am keeping the fragment's behaviour and only changing how it is written. The config gets its four blocks as assigned lambdas (`headlineBlock`, `bodyBlock`, `cancelButtonBlock`, `confirmButtonBlock`) and a plain `displayMode` assignment, still `CenterAligned` and with the same string resources. The old dialog is closed with `dispose()` before the new builder is created. The binding is assigned to the `binding` property, still inflated with attachToRoot false. The state is read through `getState()`, which probably means the view model exposes a getter rather than a Kotlin property. The loading check that picks the view-animator child stays as it is, so child 1 is progress and child 0 is content. `startAlignedConfig` copies `defaultConfig` and should still compile, but it needs a look.

For injection, the login graph registers a factory for `DeleteAccountFragment`. That factory injects an empty dispatching injector and builds the view model from a connectivity check and a logout use case on the MSAL repository. A test should pin down that the injected fragment gets a non-null view model, that the default config resolves to the expected strings and centre alignment, and that a Loading state shows the progress child while any other state shows the content child.